In the scene listener, each known scene name hands its runnable to `yp.a.a(...)`. From that call it is unclear what executes the runnable, or on which thread. This work touches rendering and scene state, so it needs to run on the libGDX application thread. The scheduling should be explicit and readable, and each scene must still return true once its work is queued.

Today the switch in the scene-handling method matches "explode_ball", "conclusion", "explode_new_ball", "full_chest", "get_character", "prepare" and "need_more_water". For each one it builds the matching runnable and passes it to `yp.a.a`, then returns true. Unknown names fall through to false. The name `yp.a.a` tells a reader nothing. It is probably a thin wrapper that posts to the GDX render thread, but that is an inference, and I want the intent to be plain. I'll call `Gdx.app.postRunnable` directly and import `com.badlogic.gdx.Gdx`.

Posting defers execution to the next frame on the GL thread. Returning true therefore still means "queued", not "done". The existing comment already says the runnables complete the scene, so that contract holds. The runnables, their constructor arguments and the false fallback stay exactly as they are. `Gdx.app` is null until the application starts, so this method must only run after launch. Tests should stub `Gdx.app` and check two things. Each known name should post exactly one runnable of the right type and return true. An unknown name should post nothing and return false. Other callers of `yp.a.a` may need the same treatment; that still needs a look.